The buy/sell side for the trade ticket is sent as a fragment result, and its request key and bundle key are typed as string literals in many screens and dialogs. A typo in any one of them silently breaks the handoff to the ticket. All senders should use the same shared definitions so the keys cannot drift apart.

Right now DialogPositionHoldingDetail calls settingFragmentResult with the literal "KEY_ACTION_TRADE_TICKET" and puts tradeType into a bundle under the literal "KEY_DATA_TRADE_TICKET". Then it navigates to either nav_graph_trade_ticket_hk or nav_detail_trade_ticket. The same pair of literals is repeated in DialogPositionCFDDetail, DialogPositionDetail, FullInfoQuotesTabScreen, the CounterDetailScreen variants and the doActionBuySellTradeTicket extension. That extension also uses the literal "KEY_GO_TO_TRADE_SCREEN". Nothing checks that these strings match the key the listener registers for, so a one-character slip fails with no error.

I plan to refer to the keys in the com.fenlaza.pmobile3.local package and import them in every sender, rather than adding a private constant to each file, which would still leave the copies free to drift apart. The string values must stay exactly the same, or the current listener stops receiving results. The listener side probably needs the same switch, but I still need to check it. A test should confirm that a result posted from this dialog reaches the ticket with the right TradeTicketType under the shared keys.